The text lookup on the shared texts object and the text-width helper are being given new names. This panel still calls them by their old names, getText and measure, so it will stop compiling once the rename is made. Every call site here needs to move to the new names, as the other screens and popups are doing. Nothing the player sees should change: the same text ids, the same measured widths and the same layout. This matters because one call left on an old name breaks the build.

ItemInfoPanel reads its strings through Battlestation.texts.getText with numeric ids: 750 for the header, 751 for the subtitle, 752 for the description prefix, and 717, 716 and 718 for the category names. It centres text by halving TextMeasure.measure(font, text).width. The constructor does this, and show() does it again so that each showing picks up the current font and texts. The per-frame drawing also measures the item subtitle to centre it on x = 240.

The need is not a bug in this class. The lookup method is becoming get and the measuring helper is becoming measureText, and every caller has to follow. Related classes are making the same switch: ArchivesScreen, PurchasePanel, LeaderboardScreen, EngineerAssignmentPanel, OptionsScreen and WaveResultPopup. The renamed methods on Texts and TextMeasure probably arrive alongside these changes. I still need to confirm their signatures match the old ones: an int id returning a String, and a font plus a string returning something with a width.

I could keep deprecated aliases under the old names so this file compiles untouched. That would leave two names for the same call and invite drift. A straight rename at each call site is mechanical and keeps the codebase to one name. I am changing only the call sites. The ids, the /2.0f halving, the 240-centred positions, the " " + catName + "." formatting and the ArchiveManager.saveItem call all stay exactly as they are. The existing quirk is also left alone: an unmatched category leaves catName empty, so the description ends in " .".

There are no new edge cases because behaviour is unchanged. The risk is missing a call site, and the compiler will catch that once the old names are gone. A test should pin down that show() for each of Projectile, Energy and Augments produces the description built from text 752 and the matching category text. It should also check that the header half-width equals half of the measured width of text 750. Those checks confirm the renamed calls return the same strings and widths as before.